When no location has been stored yet, the default latitude and longitude come back swapped. getLat returns Beijing's longitude and getLng returns its latitude. Any map or nearby lookup that falls back on these defaults points somewhere wrong. The defaults should give the intended point, latitude 39.915119 and longitude 116.403963.

Right now getLat reads "map_lat" from the ACache. If nothing is stored, it falls back to "116.403963". getLng falls back to "39.915119" when "map_lng" is missing. A latitude of 116 is outside the valid range of -90 to 90, so these two fallbacks are simply swapped. The javadoc on getLat repeats the wrong value. The fix is to swap the two literals and correct the doc comment. Stored values are untouched, and the null check and read path stay the same. I'd rather not add a shared constant here, because the fix should stay minimal.

Another UserInfoUtils has the same swap in its getLat and getLng fallbacks, so it needs the same correction. Other callers that hardcode these numbers probably deserve a look too. A test should pin down two things: with an empty cache, getLat returns "39.915119" and getLng returns "116.403963", and values that are stored still come back unchanged.